The AI search panel no longer builds. Its helper classes (the submit click listener, the context and edit-view providers, the dialog cancel listener) are separate classes that reach into the panel's state: the assist context, the history word, the dialog, the search model and the report methods. Most of that state is private to the panel. The panel also calls its collaborators (style, IME input, resources, history words) by accessor names those types no longer offer. I want the panel and its helpers to compile again, with search, history tags, hint colours and the clear-history dialog working as before.

Right now AiSearchPanel2 takes assistContext as a private constructor property. It also keeps context, searchEdit, resultAdapter, dialog and historyWord private, and the same goes for showClearHistoryDialog, reportWordSearch and reportWordClick. The work is split across small classes that receive the panel as owner. SearchSubmitClickListener reads owner.historyWord and calls owner.reportWordClick. HistoryContextProvider reaches for owner.mAssistContext. SearchEditViewProvider calls owner.getBaseView(). The cancel listener calls owner.setDialog(null). None of these can resolve against private members, and mAssistContext is not even the property's name. That is the root of the build break.

I'll widen the members the helpers need to internal, not public. That keeps them visible inside the module without adding them to the panel's outward surface. I could move the helpers back in as inner classes, or pass each value into the helpers through their constructors. Both would change many more files than the visibility does. The helpers already take the owner, so exposing the few fields they touch is the smallest fix. On the helper side I'll use Kotlin property syntax: owner.dialog = null instead of setDialog, owner.assistContext instead of mAssistContext, and owner.baseView instead of getBaseView(). Those are the forms Kotlin gives for properties declared in a Kotlin class.

The panel's own calls into its collaborators need the same kind of correction. The style values are read as properties: marginTop, linkColors, paddingStart and tintColors. The history word is read as word, and the resources' type check reads sourceType. The IME text comes from committedText(true) instead of getCurrentText(true). I'll keep the trim and the null handling in applyPresetText, so the hint and preset logic behave as they do now. In the reporting path, the "1"/"2" status still depends on whether that value is 0. I'll also move the presenter to the executor and logger names it now needs: post/runOnUi and collectOpLog. The highlight span will take its colour from the link colours' default colour.

The cancel listener's name is generic enough that it probably clashes with, or is easily confused with, other dialog listeners in the same package. I'll give it a search-specific name and update the one place in showClearHistoryDialog that sets it. The confirm and dismiss listeners stay as they are. The panel still keeps the dialog only when the display reports that it showed it.

Nullability needs one edge case handled. historyWord is a nullable String, but reportWordClick takes a non-null String. The submit listener already guards with TextUtils.isEmpty before using the word. Kotlin can't smart-cast a property read through another object, though, so the call needs an explicit ?: "" fallback. In practice the guard means the fallback never fires, but without it the call does not compile. The search model's setValue receives the nullable word unchanged.

Other files also call into the panel and its collaborators, and they still need a look so that every accessor matches the new names. A test should check a few things. First, that submitting with a non-empty history word sets it on the search model and reports type 5 plus the word click. Second, that cancelling the clear-history dialog leaves the panel's dialog reference null. Third, that the panel's context comes from the assist context. Fourth, that applyPresetText still sets the trimmed IME text as the hint.